When a transport creator finishes without delivering a transport, the done handling can run twice: if it throws from inside the try block, the catch runs it again. Each creator that produces no winning transport should be finished exactly once, so the failure count and final result stay correct.

Right now the launched coroutine calls `onCreatorDone` from three places. Two of them are inside the try: when `validateTransport` fails and when `startRes.complete` loses the race. The third is the catch for any throwable. So if `onCreatorDone` itself throws from one of the in-try branches, the catch calls it a second time for the same creator. That probably bumps `errorCount` twice and could settle `startRes` early or terminate `creatorLifetime` twice. I want one exit path. The only success case, a transport that passes validation and wins `startRes.complete`, registers the transport and returns from the launch. Every other outcome, including an exception, falls through to a single `onCreatorDone` call after the try/catch. The catch stays in place but does nothing, with a comment saying a throwing creator is treated like one that produced no transport.

I prefer this to adding a guard flag. Restructuring removes the duplicate calls and keeps the code shorter. If `registerTransport` throws, the creator still reaches `onCreatorDone` once, just as it did before. The sibling creator registry and manager also call their done handling both inside the try and in the catch, and need the same restructuring. The timeout-to-null handling in the starters should also throw inside the try, so the creator lifetime is terminated in one place. A test should make `onCreatorDone` throw on a validation failure and check that it runs only once. It should also check that a successful creator never reaches it.